In the online search, scrolling past the last SoundCloud results page brings back an empty page. That empty page hides the loaded results behind the no-result layout and leaves the load-more spinner running. An empty page after results should just end loading and keep the list in view.

In SoundcloudFragment, when a response has no tracks, the else branch hides searchProgress and always shows noResultLayout. It does this whatever the page is, and it never touches loadMoreProgress. That is right for an empty first search. For a load-more request past the last page it is wrong: the user loses sight of results already shown, and the bottom spinner stays visible. I'll show noResultLayout only when page == 0 and always hide loadMoreProgress in that branch. A broader rework of the paging state would reach further than this bug needs. I should probably check whether the JSONException path needs the same page handling.

The existing SearchSongOnlineTest already scrolls to 21 SoundCloud results. I'll extend it to scroll further and check that loadMoreProgress is visible on the fragment's page view. Then it waits until the spinner becomes GONE and asserts noResultLayout is GONE, with the 21 distinct song names still present.